The date/time picker shows the wrong values after certain changes. Once the locale changes, such as on a configuration change, the picker drops its chosen time zone, so the hour and date wheels move to the default zone. The month wheel keeps showing the old language's month names. Moving to a later day, such as the 31st, from a date whose month has fewer days leaves the day wheel clamped at the old maximum. The wheels should always match the picker's calendar: the same zone, the current locale's month names, and the real day of the month.

Three separate faults cause this. `copyCalendar` builds the new calendar with `Calendar.getInstance(locale)` and only copies the millis, so the instant survives but the source's time zone does not. `setCurrentLocale` calls it on every locale change, so a picker set to something like Pacific/Kiritimati silently falls back to the default zone. I will pass `source.getTimeZone()` alongside the locale. That keeps the locale-specific calendar type and also keeps the zone, which fits what the comment in `setCurrentLocale` already promises about keeping the instant. I will update that comment to say the zone is kept too.

In `updateControls`, `dayPicker.setValue` runs before `setMinValue`/`setMaxValue`. NumberPicker clamps a value to its current range, so setting 31 while the range is still 1..28 gives 28, and widening the range afterwards does not restore it. I will move the day assignment to after the range logic, including the time-zone branch that computes the maximum from `tzCal`, and fix the method's doc comment to match. The other wheels keep their current order.

For the month names, `onConfigurationChanged` only calls the superclass method and `setCurrentLocale`. The month wheel's displayed values are never refreshed. I will re-apply `monthNames` over the picker's current min..max range after the locale update. This probably relies on `setCurrentLocale` rebuilding `monthNames` for the new locale, which I still need to confirm.

A test should pin down all three in one flow. It sets a far-offset zone and a date, then dispatches a French configuration and sets the 31st. It then checks that the month wheel reads "mars", the hour wheel still shows the zone-local hour, and the day wheel reads 31.